When the confirm-order screen builds a CreateOrder, it reads the company id from the first order item through an explicit cast to the cart's Items type. The cast should go, so the code reads the typed items list directly and stays correct if the item types change.

Today the order request takes its company id from `retailConfirmOrder.getItems().get(0)`, cast to `RetailCart.Items`. That cast suggests `getItems()` returns a raw or loosely typed list. It couples the confirm-order screen to the cart model, and it would fail at runtime if the confirm-order items were ever a different class. The other files in this change probably give `RetailConfirmOrder.getItems()` a concrete element type that exposes `getCompanyId()`. That needs checking, since without it the call will not compile. Once that is in place, the cast and the `Items` import can be removed.

I prefer this over keeping the cast with a type check, because a typed list makes the compiler enforce it. Behaviour stays the same: the company id still comes from the first item only, and an empty item list still fails at `get(0)` as it does now. A test should confirm that the built CreateOrder carries the first item's company id.